The plugin registry can lose or corrupt processor registrations when several threads register, unregister or look up class processors at the same time. Once many processors are registered, these operations no longer reliably exclude each other. All three should be mutually exclusive under every registry state.

Right now `register`, `unregister` and `getClassProcessor` each synchronize on `_processors` and then read or change that array together with `_totalProcessors`. I infer that `register` replaces `_processors` with a larger array when it fills up. If so, the monitor changes under the callers. A thread that entered with the old array still holds the old lock, while a later thread locks the new array. Both can then touch `_totalProcessors` and the slots at once. That can drop a registration, skip the identity-based duplicate check, or make a lookup scan a half-updated array.

I am moving all three blocks to `synchronized(this)`. The registry instance never changes, so every path shares one lock. A private final lock object would also work, but `this` is the smallest change. I still need to check every other method that touches `_processors` or `_totalProcessors` and put it under the same lock. That includes the branch of `register` before the `else`. A test should register processors from many threads, enough to force the array to grow, while others call `getClassProcessor`. It should then check that the count and the contents match.